The version comparison in MathUtils declares a local alias, MAX_INT, for Integer.MAX_VALUE. It is only used as the fallback for non-numeric segments, and it makes readers look up what it means. Name the sentinel directly so the ranking rule is readable where it applies. Behaviour must not change.

The comparison splits both version strings on runs of non-alphanumeric characters. For each segment it tries Integer.parseInt and falls back to a sentinel when parsing fails. That sentinel is a local final int MAX_INT holding Integer.MAX_VALUE. The comment above the fallback already says a non-integer segment counts as Integer.MAX_VALUE, so "rc3" ranks above "3". The alias adds nothing except a second name for the same value, and its constant-style casing on a local is unusual. I'll drop it and initialise currInt and latestInt with Integer.MAX_VALUE directly, which matches the comment word for word. A class-level constant would just move the indirection elsewhere.

The values are identical, so ordering stays the same. That includes the case of two non-numeric segments, which tie and fall through to string comparison. Tests should pin down that "rc3" sorts above "3", that two non-numeric segments still reach the string comparison, and that "1.2" against "1.2.1" still returns -1.